The live-tab test in TabsTest is flaky. It expects a guide entry ending in "直播新聞", but the guide shows 新聞台二's programs starting from the one on air now, so the title depends on the hour the test runs. Separately, the picture-tap test simulates a finger tap with a long inline block of motion events. The test should pass at any time of day and read cleanly.

theLiveTabShowsTheChannelsAndTheGuideOfTheOneOnAir checks that some text ends with "直播新聞". The guide lists 新聞台二's programs from the one currently on air, so outside that slot the expected title is absent and the assertion fails for reasons unrelated to the app. I want the check to accept whichever program could be on air. The fixture's programs are probably 新聞重溫, 直播新聞, 午後直播 and 晚間直播, so I'll assert that one of the texts exactly matches a member of that set. I still need to confirm against the fixture that those four cover the whole day. Matching exactly means a stray string that merely ends with a title no longer passes. I won't fake the clock instead, because the test exercises the real app run. A comment will say why the set exists.

In the picture test, the code finds the picture's window location, computes its centre, and dispatches ACTION_DOWN then ACTION_UP through the decor view. That logic belongs in a helper, so I'll call AppRun.tap(picture). I need to check that AppRun.tap exists and taps the centre the same way. The assertions that follow stay the same: the next intent targets LivePlayerActivity with channelId "331". Once nothing else uses SystemClock and MotionEvent, those imports may become unused.